Several click handlers in the display holders, including the companion-object helpers in DisplayVpHolderGs084, name their View parameter `it`. That reads like a lambda's implicit parameter and is confusing to maintain. The parameter should get a clear, ordinary name everywhere, with behavior unchanged.

In DisplayVpHolderGs084 there are three functions whose last parameter is a View named `it`: two click handlers that work out webViewActivityTitle via Utils.getGnbPageType and open a web view, and addWish, which builds a Wish from prdNo and calls mainViewModel.putWishesResponse. In the part of the bodies I can see, nothing reads the parameter. The name `it` comes from lambdas, so in a named function it suggests the value is implicit or shadowed. It also clashes if a lambda is ever added inside these bodies. I will rename it to `view`, the plain name.

The same pattern shows up in the sibling holders (Gs079, Gs083, Gs091, Gs048, Gs039, Gs054, Gs060, Gs040, Gs043, Gs089Detail, Gs036, FilterItem). I am renaming them all together so the naming stays consistent. Removing the parameter would alter signatures that callers, probably binding lambdas, pass a view into, so I only rename it. Call sites pass arguments by position, which I still need to confirm, so nothing else should have to change. A compile check is enough, because there is no change in behavior for a test to pin down.